The cursor-to-model factories in our stores, ProgramSettingStore among them, each read columns by hand. Every field repeats a column-index lookup, an isNull check and a typed getter. Booleans are decoded inline by comparing the int to 1. Some stores keep private null helpers of their own, and others skip the null check for some columns. This boilerplate is verbose, varies from store to store, and makes it easy to miss null handling. I want every store to read columns one uniform, null-aware way, with one short line per field.

Right now the ProgramSettingStore FACTORY declares an int i. For each column it calls cursor.getColumnIndexOrThrow and then sets the builder field with cursor.isNull(i) ? null : cursor.getLong/getString/getInt(i). It does this for ID, UID, EVENTS_DOWNLOAD and TEI_DOWNLOAD. The same shape repeats in DataSetSettingStore, CompletionSpinnerStore and ProgramConfigurationSettingStore. Those two also cast (cursor.getInt(i) == 1) to Boolean. OrganisationUnitStore and SectionStore each carry a private integerOrNull and call getLong/getString without any null check.

I'll route all of these through a shared CursorHelper in arch.db.cursors.internal with getLong, getString, getInt and getBoolean taking the cursor and a column name. Each getter should look the column up by name, which probably means keeping getColumnIndexOrThrow so a missing column still fails loudly. It should also return null for SQL NULL. I prefer a static helper over putting a private helper in each store, because that per-store pattern is exactly what produced integerOrNull twice. For ProgramSettingStore the call sites collapse to four one-liners plus the import. eventsDownload and teiDownload go through getInt, so null stays null as it does today.

Edge cases matter. The ID and UID columns in the organisation unit and section stores gain null tolerance, so a NULL now yields null instead of 0 or an exception. getBoolean must map 1 to true, other ints to false, and NULL to null. Tests should pin these down: a null and a non-null value for each type, boolean decoding for 0, 1 and NULL, and that an unknown column name still throws. The remaining stores and the private helpers also need a look.